The auth data model that carries the login token, member id, signature and verification flag uses its own JSON key annotation. It should use the same standard Gson annotation as the rest of the codebase, so the JSON mapping is handled consistently and keeps working.

Right now SBSuccessfulAuthData imports JsonKey from a package called json. Each of its six fields carries that annotation with a wire name: "apim", "sig", "loginToken", "memberId", "verify" and "username". Some of these differ from the field names, such as authApiMethod for "apim" and requireVerification for "verify". Other models in the project are moving to com.google.gson.annotations.SerializedName. The JSON deserialization probably reads only that annotation, so a stray local annotation risks the keys not mapping onto these fields. I'll swap the import and put SerializedName on every field with the exact same strings. I won't take this chance to rename fields or keys, because the comment on authSig warns that renaming breaks the Parcelable wrapper's string lookup.

The Parcel wrapper itself moves to org.parceler's InjectionUtil and IdentityCollection in step. Any remaining references to the old json package elsewhere still need a look. A test should deserialize a sample reply containing "apim", "sig", "verify" and the other keys and check every field. It should then round-trip the object through the Parcelable and check that requireVerification and authSig survive.